The text helper class StringUtils2 has a vague name that says nothing about its purpose. Its doc describes display text for list rows and overlays, such as quoted episode titles, bracketed years and counts, and suffixes. It should carry a name that reflects this, so callers can find and understand it more easily.

In ConfirmCreatePinHandler, the PIN-mismatch overlay builds its first body line with StringUtils2.colorize. It tints the no-match text with the BRIGHT color, then concatenates the second body string. The class itself is a private-constructor holder of static helpers: isNotEmpty, hasText, colorize, colorText, formatForDisplay, formatFileSize, getFilterLabel, and separator constants. Its doc says it serves display text, but the numeric "2" suffix hides that. The fix is a plain rename to DisplayStringUtils with every call site retargeted. No behavior changes, and splitting the class would be a larger step than the naming problem calls for.

Here I only swap the colorize call, since the class seems to sit in the same package and no import appears in this hunk. Other callers must move too: PIN handlers, web view activities, cast screens, PasswordCrypto and others. Kotlin and Java imports should be checked. A compile of the whole project is the real check, and a grep should confirm no StringUtils2 references remain. An existing UI test of the mismatch overlay's colored text should still pass unchanged.